In the item list, scrolling can show stale data on recycled rows. An item without a usable first image keeps the picture of whatever item the row showed before. An item whose price is not a whole number keeps the old price, regular price and discount badge. The discount percentage can also come out wrong when prices are very large. Each row should show only its own item: no picture when there is none, an empty price with the regular price and discount hidden when the price cannot be read, and a correct truncated percentage.

Right now `onBindViewHolder` starts a Glide load only when the first image has a non-empty src, and does nothing otherwise. A recycled `MyViewHolder` therefore keeps its last bitmap. A pending request from the previous binding could also still finish into that view. When `Integer.valueOf` fails on the price, the catch block returns at once. That leaves `itemPrice`, `regularPrice` and `wrapDiscount` showing whatever the previous item set. The percentage is `priceDiff * 100 / regularPrice` in int arithmetic. A difference above roughly 21 million overflows before the division and gives a garbage or negative number.

For the image, I add an else branch that calls `Glide.with(context).clear` on `itemImage`. I prefer this to setting a blank drawable by hand because it also cancels any request still in flight for that view, so a late load cannot overwrite the cleared state. For the price, I reset the three views inside the catch before returning: empty text on `itemPrice`, and GONE on `wrapDiscount` and `regularPrice`. Resetting them at the top of every binding, as the cart adapter does, would also work. But the valid-price path probably sets these views itself, and keeping the reset in the failure path changes less. For the percentage, I widen the product to long before dividing, then cast back. The result is at most 100 for sane inputs, so it fits in an int. The image fix goes into the order, parent, category and gallery adapters, and the price and percentage fixes go into the product list adapter.

Tests should bind an item with an image and then rebind the same holder to one with an empty src, and check that the image is cleared. They should bind a priced item with a discount, then rebind with a non-numeric price, and check for empty price text and both views GONE. They should also check that regular 30000 with price 20000 still gives 33, and that regular 30000000 with price 1000000 gives 96 rather than an overflowed value.